When a type is refined through SwitchCallback's kind 18, invoke always returns null. The refinement result from KotlinTypeFactory.b is computed and then thrown away, so callers never get a refined type. Kind 18 should return null only when there is no refinement. Otherwise it should return the expanded type, or a type rebuilt on the refined constructor that keeps the original attributes and nullability.

Today the four-argument constructor delegates to this(18, typeConstructor, arguments), which keeps only the constructor in target and the arguments in extra. It drops attributes and isNullable. In invoke, branch 18 casts the parameter to KotlinTypeRefiner, calls KotlinTypeFactory.b, ignores the result and returns null. The refinement work is wasted, and whoever depends on this callback always sees "no refinement". The data needed to rebuild the type is also not stored. So the constructor must now keep attributes and isNullable in two private fields, because the primary constructor's slots are already used. The kind-1 mode of MultiModeLambda has the same fix: it stores attributes and isError.

In branch 18 I keep the result of b and handle three cases. A null result gives null. A result with a non-null expandedType returns that type unchanged. Otherwise I call KotlinTypeFactory.simpleType with the stored attributes, refinedConstructor, the original arguments, isNullable and the refiner. The !! on attributes holds because only the four-argument constructor selects kind 18. The !! on refinedConstructor assumes that b always sets one of the two; I still need to check that. Tests should cover all three cases and confirm that the rebuilt type keeps the original nullability and attributes.